Game carries dead code: a raised bevel border that is built but never applied, and an empty if-block at the start of endMove that does nothing. Compilers and readers flag these as clutter. They should go, with the look and move handling left exactly as they are.

Game currently declares two borders, b1 as a raised bevel and b2 as a lowered bevel. Only b2 is set on dispPanel and controlPanel, so b1 is created and thrown away. I can fold this into a single lowered-bevel Border named border and share it between the two panels, which is what already happens with b2, so the panels look the same. In endMove, the first check tests for STAT_GOOD_MOVE or STAT_MOVE_TO_NEW_REGION and runs an empty block. It has no side effects, so deleting it leaves the later STAT_MOVE_TO_NEW_REGION / STAT_MOVE_TO_NEW_PLACE branch running exactly as it does now.

This fits a wider tidy-up elsewhere in the project: redundant casts and unused locals are going too. I'm not touching any behaviour. There is nothing new for a test to cover. A quick visual check that both panels still show a lowered bevel, plus a move into a new region, is enough.